Each test class sets up the Facebook SDK's init provider by itself. Robolectric does not create manifest providers at app start the way a device does. This bootstrap and the signed-in home screen with a GPS fix should be shared test setup. Tests should not have to remember or repeat them.

Right now SignInTest's facebookLoginErrorShowsMessage calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it opens sign-in. EbirrTest's setUp does the same with an explicit authority string. EbirrTest also keeps a private openHome that grants location permissions, sets a last known GPS location and waits for the service tiles. The cause is that Robolectric never creates manifest providers, so every test touching Facebook has to start the SDK by hand. Any new test that forgets this probably breaks. I'll move the provider setup into StandIn.start(), which the tests already call, and turn openHome into a public StandIn helper. I keep the Mogadishu coordinates and also grant POST_NOTIFICATIONS there.

Calling the bootstrap once in shared setup is better than adding it per test. One thing still needs a look: whether every Facebook-dependent test goes through StandIn.start() before it opens an activity. The test in this file then drops its own setup call and the FacebookInitProvider import. It should still pin that the Facebook button starts an activity for result and that the error message shows.